CallViewModel no longer builds against the rest of the app. Several APIs it depends on have been renamed elsewhere: the call-history helpers, the call-ongoing check, the focused-call setter, the group members' remembered-entry field, the default-callee listener set, the PTT core field on the service and the originate-call state factory. The view model still uses the old names. It needs to compile again while keeping its behaviour exactly as it is today: the same mode selection, the same focus handling, the same recents classification and the same listener lifecycle. Anything that depends on the call screen is blocked until it does.

The view model reaches into a lot of neighbouring code. It calls the recents extension helpers (isPrivateCall, isGroupCall, getMatchesCurrentCall) through AbstractCallHistEntryExtensionsKt. It asks CallManager.isInCall() when resolving the mode. It sets focus through callEventListener.updateFocusedCallId. It stores the tapped member in groupMembers.lastSelectedMember, and it reaches the PTT core through binder.service.chatCore. It adds and removes itself on defaultCallee.listeners as a plain collection. It posts originateCall.createCallEndedState(...) when building the originate state. Those names have since moved. The call-history helpers now live in app.calls.util as CallHistoryUtilsKt, and matchesCurrentCall is a plain function instead of a getter. The call check is isCallOngoing(), focusing is focusCall, the member field is pendingMember, the service field is coreManager, and the default-callee listeners are a registry with register and unregister.

I'm treating this as a pure rename and not a redesign. The logic in updateMode is dense: it has labelled breaks, the offline-versus-online branches, and the "unregistered mid-call stays in FloorControlMode" rule. Rewriting any of it while changing names would make regressions hard to spot. So every call site keeps its arguments, conditions and ordering. That includes the SetFocusedCallReason values, the -1 sentinel passed when no emergency call matches, the Boolean.TRUE comparison against the matches-current-call result, and the null checks on the binder and core. The mode objects already go through NoneMode.INSTANCE and FloorControlMode.INSTANCE, and those classes now expose INSTANCE, so those references need nothing more.

The listener lifecycle needs the most care. onStarted registers with the default callee and onCleared unregisters, so both sides must move to the new registry together. If only one side moves, the view model either never unregisters or never registers. The same applies to the channel listener, which is still added only when registered and removed under the same condition. That pairing stays as it is.

The originate path switches from createCallEndedState to createOriginateRequest with the same five arguments: forGroup, reason, earValue, callIds and groupId. I still need to confirm that the renamed factory returns the same kind of state that callState expects, and that it treats the groupId derived from ids[0] the same way. The name suggests the old one was simply mislabelled, but that is an inference. The pendingMember comment also needs rewording so it still explains why the member survives removeSelectedEntry clearing selectedMember.

matchesCurrentCall is used in two places. One is inside the online-and-in-call check for the recents view. The other is the fallback that drops to CallStartMode when the recent entry doesn't match. isPrivateCall appears twice in the entry-selection-type branch, and the second check is redundant because it sits inside the else of the first. I keep it unchanged rather than tidying it here. The new import replaces the old recents import, and nothing else in the file should still reference the old class.

For verification, the first test is that the module compiles. Beyond that, a test should pin down updateMode. With a call ongoing and registered, the mode is FloorControlMode. With no call and unregistered, it is NoneMode. A recents selection that doesn't match the current call yields the call-start mode. Entry selection type should come out as ADHOC for a private call, LISTEN_ONLY for a listen-only group, GROUP for a group call and NONE otherwise. A lifecycle test should check that after onStarted and then onCleared, the view model is no longer among the default callee's listeners.